Form shortcut links break when a form's description contains an apostrophe or a backslash. The generated JavaScript call ends up malformed and the link stops working. Descriptions with such characters should produce a working link. Shortcuts should also behave consistently when used in hash-based collections.

Today getLinkByForm-style code builds a JavaScript call by concatenating strings and wraps form.getDescription() in single quotes without changing it. A description such as "Client's orders" ends the string literal early, so the link fails. I will add a small private static helper that doubles backslashes first and then prefixes single quotes with a backslash. The order matters: doing quotes first would double the backslashes it had just inserted. A null description stays null, so the concatenation still produces "null" as before. I am not escaping the other literals in that call because they are fixed empty strings or undefined. Whether the report link needs the same fix still needs a look.

The class overrides an equals method, which probably compares by id, but it has no matching hashCode. I will add one that returns the id's hash when the id is non-empty and 0 otherwise. This keeps equal objects in the same bucket. Tests should cover descriptions with quotes, with backslashes and with null. They should also check that two shortcuts that are equal have the same hash code, including when the id is empty.